The loading spinner in ZButtonWithLoader always shows its default colour, so callers such as the supplies widgets and the payment kit cannot match it to their button styling. They need a public way to set the spinner colour from server-driven ColorData, and that setter is named setProgressBartColor.

ZButtonWithLoader today holds a button and a ProgressBar loader, and switches between them when the loading state changes. The button gets its look from ButtonData, but nothing exposes the loader's tint. A caller holding a ColorData for the spinner has no hook. The fix is a small public method that resolves the ColorData through ViewUtils2.getColorFromData and applies the result as the loader's indeterminateTintList through ColorStateList.valueOf. The name setProgressBartColor keeps its odd spelling because callers probably already use it, and a rename would break them.

For the edge case, getColorFromData can return null for a null or unresolvable ColorData. In that case I leave the tint untouched rather than clearing it, so a bad colour does not wipe out an earlier valid one. A test should check that a valid ColorData tints the loader and that a null one leaves the previous tint in place.